The expert scene's layout and sound code is hard to read and maintain because it reaches the display and audio through unclear package paths and single-letter names. For example, it casts `p.l` to `b.b.a.k.a.l`, reads fields `c` and `b_4`, and plays sounds through a method `a` on type `t`. Nobody can tell at a glance that these values are the screen height and width, or that the call plays a sound. I want this scene, like the menu, game screen and result panel, to use the readable graphics and sound API of the game framework, with identical on-screen layout and sound behaviour.

Today `ExpertScene` builds its bubbles, lines and slide-in tweens from two screen dimensions. In the constructor it casts `p.l` to `b.b.a.k.a.l` into a local `eng`. It derives `marginX` and `textMarginX` from `eng.c`, places the bubbles horizontally at `eng.b_4*0.34f` from centre, and sets the first bubble's vertical offset from `eng.c*0.085f`. The tween setup and the first label's shadow repeat the cast inline instead of using `eng`. In the update logic, the "expert" sound comes from `GameCache.getMusic`, is cast to `t`, and is played through `a(GameSettings.soundVolume)`, once in phase 0 and again once the timer passes 3.3.

The surrounding code makes the meaning of these names clear. `c` is always the vertical extent, which is why the shadow comment says 960 gives 1.5 and 640 gives 1.0. `b_4` is the horizontal extent. `a` on the sound type plays it at a volume. So the problem is readability, not behaviour. The names say nothing, and every new reader has to work out again which field is width and which is height.

My plan is to swap each reference for its readable equivalent: `Gdx.graphics` cast to `AndroidGraphics`, with `height` in place of `c` and `width` in place of `b_4`, and `AndroidSound.play` in place of `t.a`. The menu controller, game screen and result panel follow the same pattern, so the scene will match them. I could read the dimensions through the framework's getter methods and drop the Android cast completely, but I am keeping the cast and the direct fields. That keeps the change purely mechanical, one name swapped for another. Whether the getters always return exactly the same values as the fields is something I would still need to check, and guessing wrong would shift the layout. For the same reason I will not fold the inline casts in the tween code into the `eng` local, because that is a separate cleanup.

On edge cases: `height` stays an integer field, as `c` was (the menu reads it into an `int`). So `height/960f` still promotes to float, and the shadow offset is unchanged. The Android cast now ties the scene explicitly to the Android backend. The old cast already assumed a single concrete type, so nothing new breaks, but a desktop or test backend would still fail at the cast. The sound still goes through `GameCache.getMusic` and a cast, so the object it returns needs to really be an `AndroidSound`, just as it had to be a `t` before.

Beyond this file, the same replacement has to happen wherever these names appear: the menu controller, the game screen (which casts `Engine.application`), the result panel, and probably other screens. Comments that mention the old names should be brought up to date wherever I touch them. For example, the result panel's shadow comment should talk about the display height. I also need to make sure no imports of the old packages are left once nothing uses them.

A test should pin down that nothing changes numerically. For a known screen size, say 960 high, the first label's shadow offset should be 1.5. Bubble 1's horizontal offset should be `width*0.34 - cloud width/2`, and the mover's end value should sit at `height*0.010`. Bubble 2 should mirror bubble 1 on the negative side. The "expert" sound should play at `GameSettings.soundVolume` once on the first update and once more after the timer passes 3.3.